The Compose UI tests each drive their screens in their own way. The onboarding overlay test uses one host class. Other tests use a different helper that returns raw semantics nodes. Several test files carry private copies of loops that find a node and invoke its click action by hand. This duplication makes the tests verbose and hard to keep consistent. A popup or dialog window is also easy to miss. Every composable-level test should show its content and act on it the same way, through one shared test driver that reads texts and clicks, toggles or checks elements as a user would.

The onboarding overlay test builds a RouteHost around a lambda that calls AppTheme and then OnboardingOverlay. It sets OnboardingPrefs.pendingStep to 0 after freshPrefs, and it reads texts and clicks labels through that host. For the alerts switch it has a private toggleSwitch helper. The helper walks host.nodes(), picks the first node whose config carries a toggleable state, and casts the OnClick action to Function0 to invoke it, with an unchecked-cast suppression. The About and reorderable-item tests do similar node digging through ComposeHost.compose. The need is not a bug. Each test has grown its own semantics plumbing, and I want one driver.

The shared Screens class in app.ui.main is being extended to fill that role. Screens.show takes a Consumer of the Composer and hosts the content in a fresh ComponentActivity built with Robolectric. It sets the content, records the controller so that closeAll can tear it down, and settles before returning. It also reads popup and dialog windows. In this test, firstRun can return Screens.show(composer -> AppTheme(...)). The $changed argument is dropped from the lambda, and 0 is passed to AppTheme as before. The theme wrapper and the stage-0 seeding stay as they are. The two test methods keep calling texts() and click(), now on Screens.

The switch click moves to host.toggle(0), meaning the first toggleable element, which is MarketContent's alerts switch on page 1. I would rather use a general indexed toggle on the driver than keep a bespoke loop here or add a label-based lookup. The switch has no obvious text of its own, and the old helper already took the first toggleable node, so index 0 keeps the same semantics. Once that is gone, this file no longer needs the SemanticsActions, SemanticsNode, SemanticsProperties and Function0 imports.

What else needs attention: whatever @After does in this file probably has to close the shown activities, via closeAll or an equivalent, so compositions don't leak between tests. I still need to check that toggle(0) clicks through the same onClick action the old helper used, and that the toggle search covers the overlay's window. The assertions stay unchanged. The guide advances pendingStep to 3. The later path shows the alerts page and stores "2.0:20" under both onboarding.completedRelease.v2 and onboarding.pendingTutorial.v2. It then leaves pendingStep at 2. Those values pin down that moving hosts changed no behaviour.